The base fragment builds its status bar setup and loading dialog through types with unclear names (`h_2`, `j_2`) and single-letter members, unlike the readable status bar helper and tip dialog calls wanted across the app. It also never supplies its own content view from `getLayoutId()`. Fragments should get a translucent status bar, a "正在加载..." loading dialog, and an inflated layout without extra per-subclass boilerplate.

Today `initBefore` calls `h_2.b(activity)` and builds `tipDialog` from `j_2.a(activity)`. It sets fields `a_4 = 1` and `c = "正在加载..."`, then finishes with `.a()`. Nobody can tell from those names what they do. I'm moving to QMUI's named API, as in the activity base: `QMUIStatusBarHelper.translucent(activity)`, then a `QMUITipDialog.Builder` with `ICON_TYPE_LOADING`, `setTipWord`, and `create()`. I'll keep `tipDialog` nullable and `@JvmField`, unlike the activity's `lateinit`, so Java callers and the show and hide paths still see it before `initBefore` has run.

The other gap is that `BaseFragment` declares no `onCreateView` override, and the fragment lifecycle callbacks start `IMvmFragment` setup only in `onFragmentViewCreated`. Without a view, `initBefore` probably never runs for subclasses that don't inflate a view themselves. Overriding `onCreateView` to inflate `getLayoutId()` with `attachToRoot` false fixes that in one place. A test should check four things after a subclass fragment's view is created: the layout is inflated, and `tipDialog` is non-null with the loading icon and "正在加载..." text. Anything else that still references the old types needs a look.